The four OfferDialog constructors put explicit casts on the results of Gson's fromJson calls, even though the class-typed overload already returns the requested type. That adds noise and draws redundant-cast warnings. They should read cleanly with no change in behavior.

Each constructor sets type to 1 through 4, stores the listener in input, and parses the JSON string into the offer field with new Gson().fromJson(input, X.class). X is OfferCallToUser, OfferDiamond, OfferFreeCall or OfferVip. The Class-based overload of fromJson is generic and returns T, so the cast to that same X does nothing. The offer field has to accept all four types, probably through a common supertype, and the assignment compiles without any cast. I'm dropping the four casts and keeping the Class-based calls. I'm not moving to a TypeToken, because nothing here is generic.

Runtime behavior stays the same. The cast is redundant and was never checked against anything but the same class, and a null result from empty input still assigns null. I'll confirm that the offer field's declared type is assignable from each of the four classes, since that is what lets the cast-free form compile. No other code needs to change. A small test could build each dialog from sample JSON and check that offer comes out as the right class with its fields filled in.